Tapping the center publish button on the main screen sends anyone who lacks a login token straight to the login screen, so they never see the publish chooser. The button should always open the publish chooser dialog, whether or not the user is logged in.

Right now the tv_main_center case in MainActivity's click handler reads the token through PropertyUtil.getPropertyUtil().getUserInfo().getToken(). If StringUtil.isEmpty says it is empty, it starts LoginActivity. Otherwise it calls showCenterDialog. A guest tapping the center button therefore always gets redirected to login and never sees the chooser. I could have kept the check with some guest mode. Instead the chooser should open for everyone, so I am cutting the branch down to a direct showCenterDialog call. Any login requirement can then live where it is actually needed, probably inside the individual publish flows behind the dialog, which still needs a look.

With the branch gone, PropertyUtil and StringUtil are no longer referenced here, so their imports go. Intent and LoginActivity may still be used elsewhere in this class, so I leave those alone. A Robolectric test should click the center button with no token stored and assert that a dialog is shown and that no LoginActivity intent is started.